The Robolectric tests for the app's list screens each carry their own code for reading what a ListView shows. The songs screen, library categories, charts, rankings, downloads and search all have a private helper that populates the list and pulls text out of chosen TextViews. These helpers each join the text differently, so expected strings look different from test to test. Tests also tend to check one row by index plus a separate count. The tests should share one way of rendering a list's rows, so that every expectation reads the same way and states the whole list at once.

At present, the songs screen test calls Shadows.shadowOf(list).populateItems() in setUp and again after restarting the activity. Its row(i) helper takes the tv_song_name, tv_artist_name, tv_album_name and tv_length TextViews of child i and joins them with "|". The test then asserts getCount() is 4 and checks rows 0 and 3 one at a time. The other test classes repeat the same loop in slightly different forms. ChartsTest joins the ids with nothing between them and puts "|" after each row. DownloadTest puts "|" after every field. LibraryTest returns a List whose toString gives a bracketed result. Because the formats differ, no one can tell from an expectation alone how it was built.

I want a single rows(ListView, int...) helper, probably placed on the shared AppCase base class. It populates the list itself, joins the fields within a row with "|", and joins the rows with ", ". Each test's local helper then shrinks to one call, or goes away entirely, and the populateItems calls and the Shadows import leave this file. Listing all rows in one string replaces the separate count check. The songs test can assert all four songs in order, which pins down both the count and the ordering. After Night Drive's duration is changed to over an hour, a contains check on ", Night Drive|Kenji Mori|Tokyo Lines|1:02:05, " confirms that row and its long length format without restating every neighbour.

One edge case is an empty TextView, such as the chart row with no artist. Under the new format it still shows up as an empty field between separators, as in "2. |Bass Line|". For long result lists, like the first search page of ten, a startsWith check keeps the expectation readable. Every list test's expected strings have to be rewritten in the new format in the same change, or they will fail.